The consent callback in TransportTask still uses the old consent-manager names: the `consentInfo` field, `needsOptionsMenu()`, and a `consentManager` field on SettingActivity. The consent manager and SettingActivity have been renamed, so this no longer builds. The callback must keep gating ads on consent and refreshing the privacy options menu on both screens.

TransportTask's run switches on `type`. Case 1 handles MainActivity. The default branch handles SettingActivity. Each branch casts the consent manager's wrapped object to ConsentInfo and calls canRequestAds() to decide whether to start ads: initAds() on MainActivity, loadAd() on SettingActivity. It then calls invalidateOptionsMenu() when the manager says a privacy options entry is needed. The consent manager now exposes its wrapped object as `delegate`, and the query is now `isPrivacyOptionsRequired()`. SettingActivity now holds the manager in `mConsentManager`. The old references are therefore broken.

I only rename references here and leave the logic alone. LayoutListener is getting the same renames, and I use identical names in both so the two consent checks stay consistent. I still need to confirm that the manager's field and method really carry these names, and that `mConsentManager` is assigned before this task can run. A test should show that each activity loads ads only when canRequestAds() is true, and invalidates its menu only when privacy options are required.